The finder activity still depends on old, scattered package locations for the Flowable conversion helper and the view-click stream. It also uses the old analytics builder call for attaching resource-string properties. Other screens are moving to the consolidated app utility and view packages and the renamed analytics method. This screen must follow, or it will stop compiling once the old packages and method name are gone.

AbstractFinderActivity imports toFlowable from the date package and ViewClicks from rxview. It logs two analytics events. One fires when the bottom sheet is absent and gets added, tracked as a click. The other fires on the search path, tracked as a search. Both attach the category property with putProperty, passing two string resource ids. The project is consolidating these helpers. toFlowable now lives in app.util and ViewClicks in app.view.click. The analytics builder names the resource-id variant putResource, and plain values go through put. Sibling screens such as AbstractFinderWorkActivity, ReferenceFinderPostActivity and InboxFragment are being moved the same way, so I am matching their form rather than adding a local alias or shim.

The behaviour should stay the same. The same resource ids go in, and the same action ids are tracked. The only thing that changes is which symbols resolve. The rxtext.TextEvents import and the SchedulerProvider import probably also still need a check to confirm they point at live packages. A useful test opens the finder and toggles the bottom sheet, then runs a search. It should confirm each event still records the project category property along with the click or search action.